Several lines in the V1 version-lookup tool run past the project's maximum line length. These are the `summary` in the tool description annotation and the success message built in the handler. Reformat them to the standard style so the style check passes. Behavior and all user-visible text must stay exactly the same.

VersionLookupToolV1 has two over-long lines. One is the `summary` argument of `@ToolDescription`, written inline after `summary =`. The other is the `Response.success` call that builds the message with the coordinate, the latest stable version (or "none"), and `versions.last()`. Other files in this batch are getting the same layout fixes, including the non-V1 VersionLookupTool, which shares these exact strings. I want this file to match that one. For the annotation, I only move the string literal onto its own line after `summary =`, because the literal itself already fits once wrapped. For the message, I break the argument onto its own lines and split the template into two literals joined with `+`.

The risk is changing the text the tool returns. The split must keep the comma and the space after it at the end of the first literal, so the concatenated string is identical. The interpolations `${stable ?: "none"}` and `${versions.last()}` stay as they are. The empty-list behavior does not change either, since `versions.last()` still throws and the existing catch still turns that into `Response.error`. A test that checks the exact success message for a known version list would lock this down.